The violin activity is full of explicit casts on every view lookup. Each button, text view and layout it fetches is cast to its concrete type, and the small helpers that attach click handlers or toggle the record buttons cast too. Since the platform lookup became generic, these casts only add noise and draw redundant-cast warnings from the IDE and lint. I'd like the activity cleaned up so that view lookups carry no needless casts and the warnings go away. Runtime behaviour must stay exactly as it is, with the same views wired to the same handlers.

Right now onCreate looks up the ad container by R.id.reklam and casts it to LinearLayout. It then fetches the stop button, the five sound buttons r1 through r5, and the long run of note TextViews, la through la8 and si through si8, casting each one before attaching its own OnClickListener. Further down, setButtonHandlers casts the views for btnStart and btnStop to Button just to call setOnClickListener(btnClick), and enableButton casts findViewById(id) to Button just to call setEnabled. None of these casts is needed. The project probably compiles against an SDK where findViewById is generic, so the tools mark every one of them redundant.

For the typed local variables, the generic findViewById infers its type parameter from the declared type on the left. So "Button r1 = findViewById(R.id.button2)" resolves exactly as the cast version did, and if the view were the wrong class the failure would still be a ClassCastException thrown at that assignment. The same applies to the LinearLayout used for the AdView and to every TextView. The declared types stay, so the calls made on these variables afterwards, addView on the layout and setOnClickListener on the buttons and text views, keep compiling against the same types.

The two helpers need more care. In setButtonHandlers and enableButton the result is never assigned; it is used straight away as a call receiver. Without a target type, inference settles on View. That is enough here, because setOnClickListener and setEnabled are both defined on View. I could keep the helpers typed by introducing a local Button variable in each. But that only brings back the Button check the cast used to make, and nothing in these helpers uses anything specific to Button. Calling the methods directly on the View is the shortest correct form.

That choice changes one edge case. If btnStart, btnStop, or an id passed to enableButton ever pointed at something other than a Button, the old code would crash and the new code would quietly work on the View. I don't see a cost in that, since both methods behave the same on any View. A missing id still gives a NullPointerException in both versions, so nothing changes there.

I'm leaving everything else as it is. That includes the odd indentation around the si4 to si8 blocks, the listener bodies, the interstitial comment on the stop button, trackTaps, and the ad setup. Mixing formatting or logic changes into a cast cleanup would make it harder to review. The Button import is still needed because the locals are still declared as Button. Whether any other import becomes unused is worth a quick check after the edit. It's also worth confirming that compileSdk is recent enough for the generic findViewById, because on an older SDK these assignments would not compile at all.

There is no new logic to unit test, so a successful build is most of the check. Beyond that, a quick instrumented or manual test should confirm the behaviour held up. The activity should start without a ClassCastException, the banner should still be added to the reklam layout, tapping a note TextView should still call playNote, and enableButtons should still toggle btnStart and btnStop as before. Lint should also come back with no redundant-cast warnings for this class.